The connection API names its Context parameter "content" instead of "context". This misleads callers reading the signature and implementers overriding it. Rename the parameter to "context" consistently across the connection contract and its client implementation, with no change in behavior.

Right now SocketConnection declares connect(Context content), and SocketClient carries the same name through connect and into the protected openSocket(Context content). The submitted Runnable passes it straight on to openSocket. The word "content" is almost certainly a slip for "context". It shows up in IDE hints and in generated signatures for subclasses, and anyone overriding openSocket inherits the misleading name. I rename it to "context" in the interface, in connect, in the anonymous Runnable that captures it as a final, and in openSocket.

Java parameter names are not part of a method's signature. So this is source- and binary-compatible: existing callers and overrides keep compiling, and subclasses that used their own name for the parameter are unaffected. I'm leaving the socket setup, the connected/closed check and the executor logic alone. There's no behavior to test. Compiling is enough, plus a grep to make sure no other implementation or Javadoc still says "content".